The app still routes parcel wrapping and unwrapping through the in-house `parcel.ParcelUtils` helper in many screens and presenters. The wanted outcome is that these call sites use the Parceler library's own `Parcels` API directly, so there is a single parcel API across the codebase.

In the sales invoice detail activity, the branch for case 323 reads the payment that was just created. It unwraps the "create_payment" extra into a ReceivePayments through `ParcelUtils.unwrap`, then opens that payment's detail screen. The same helper is used for the same job in many other places: the withdrawal activity (via static imports), profit and loss, warehouse and unit selection, cash flow, the purchase invoice detail, sales by customer, company options, expenses and products. I want all of them on `org.parceler.Parcels`. Once that is done, the extra indirection is probably removable, but first I need to check that nothing else still depends on it.

This is a plain swap: the import changes and each `ParcelUtils` call becomes the matching `Parcels` call. Extra keys, request codes and the null and id checks stay as they are. The catch is compatibility. `Parcels.wrap` and `unwrap` have to accept exactly what `ParcelUtils` did, including null extras, and each model still needs to be annotated for Parceler. A round-trip test that wraps a ReceivePayments, puts it in an Intent under "create_payment" and unwraps it should pin this down.